When I handle two "Trabalhador Faltou" reschedule reminders one after the other with "Tratar", only the first works properly. The first opens the process window on a new, unheld date for that worker's consultation. The second does not: the window was left with a node selected in its tree, and the next "Tratar" no longer ends on the second worker's new date. Each "Tratar" should behave the same however many came before it. It should select a fresh, unheld date for the right worker and remove the reminder, so reminders can be worked through in a row.

The process window is a LeafWindow, and its tree selection listener, valueChanged, is written as if every selection event picks a node. It asks getActionTreeSelectionEvent for the actions the event should trigger and runs each of them. When a reschedule reminder is handled, the window has to move from whatever it showed before to the new consultation date of the reminder's worker. The first time through, nothing is selected in the tree, so no clearing happens and everything works.

On the second "Tratar" the tree still holds the node the first one selected. Moving to another worker probably reloads or resets the tree, and that clears the selection. Swing then fires a TreeSelectionEvent whose new lead selection path is null. valueChanged does not tell this apart from a real selection, so it goes on to work out and run node actions for a path that selects nothing. That most likely throws or runs actions against stale state, and either way the window does not end up on the freshly created date. This explains why the fault appears only after a first selection exists.

I see two other fixes. I could make every action that getActionTreeSelectionEvent can return tolerate a null path. Or I could make the reminder flow avoid clearing the selection before it selects the new node. The first spreads the same null check over many handlers, and any new handler could forget it. The second treats one caller while leaving the listener fragile for every other path that clears the tree. A cleared selection selects no node, so there is nothing for valueChanged to do. A single early return when event.getNewLeadSelectionPath() is null, placed before any action lookup, is the narrowest correct fix. I will add a short comment saying why.

On edge cases: moving the selection straight from one node to another gives a non-null new lead path, so ordinary clicking and the reselection done by the reminder flow still go through unchanged. The only events skipped are those where the lead becomes null, which is the clearing case. If some action relies on running when the selection empties, such as disabling buttons, it would stop firing. I need to check the actions getActionTreeSelectionEvent can return to confirm none depends on that.

The test needs real data for two workers in one company and establishment. Each worker gets an active process, a consultation in the state the reschedule flow expects, and a consultation date marked as missed. Each also gets a reminder created with the CODE_REMARCACOES reminder type. The test then walks the reminders from RemarcacoesDataProvider in order and fires the "Tratar" action from RemarcacoesActionFactory on the event thread. A dialog is probably shown during handling, so the test pre-answers it with "OK". It also needs a PELVEREXTracker registered so the process window can be reached.

After each "Tratar" the test should pin down three things. The window tree's selected node holds a TrabalhadoresConsultasDatas with estado 0, meaning a new, unheld date. That date belongs to the consultation of the same worker the reminder named. And the reminder has been deleted. The second iteration is what actually covers the fix, because it runs with a selection left over from the first. I will give the test a generous timeout so that a hung dialog fails instead of blocking the build.